The article list fragments, and several other screens, still refer to nested types in source with the binary dollar-sign form, for example SettingsConstants$TemplateType and R$id. In Java source a nested type is named with a dot, so these references probably do not resolve and the files will not compile. The goal is for the horizontal article list, and the other affected classes, to build again with the same behaviour when a cell is tapped.

In ArticleBaseListHorizontalFragment, processOnCellClick finds the index of the tapped item. It reads the section's detail template from Settings.getGbsettingsSectionDetailTemplate(mSectionId) and compares it with three TemplateType constants to pick the detail activity. TOOLBARUP, TOOLBAR_SWIPE and TOOLBAR_ANDROID each map to their own activity, and anything else falls back to ArticleDetailClassicActivity. Everything refers to the enum as SettingsConstants$TemplateType, both the import and each use. That is the JVM class-file name, and it is probably not something javac accepts as the name of a nested type.

The fix is to import the outer SettingsConstants and write SettingsConstants.TemplateType everywhere. I could import com.obvizo.v2.data.SettingsConstants.TemplateType directly and use the bare name. But the sibling fragments and adapters use the qualified SettingsConstants.X form, and some files need several nested types (UsersListPagerFragment needs TemplateType and TabTemplate). One outer import keeps them all consistent. The R$id, R$anim, R$layout and R$dimen imports elsewhere get the same treatment: import R and write R.id and so on.

The logic does not change. The comparisons are still reference equality on enum constants, and a null or unlisted type still goes to the classic activity. selectedIndex can still be -1 if the object is missing from the list, and I am leaving that as it is. I should search the rest of the module for leftover "$" references to nested types, because other files change too. A compile of the module is the main check. A small test could pin each template value, plus null, to its expected activity class.